Only UpdateTest puts the update dialog back on before each test. Any other test that launches the app after an earlier test tapped 取消 on the update offer runs with the dialog switched off. Every launch in the test suite should start like a fresh process that offers the update again, whatever ran before.

Today UpdateTest has a @Before method that sets AppConfig2.updateDialogEnabled back to true. Its comment says this undoes the 取消 an earlier test tapped. That flag is static process state, so it outlives each test. The reset only protects UpdateTest. ShareTest and others also call Screen.launch(), and they inherit whatever the previous test left behind. Screen.launch already plays the part of a fresh process: it clears EventBus's defaultInstance and sets AppConfig2.domain and port.

So the reset belongs in that same block, next to the EventBus clearing, with the same reasoning in its comment. I then delete the @Before from UpdateTest, along with its now-unused Before and AppConfig2 imports. The update tests should still pass when run after a test that cancels the dialog. That shows the reset now happens at launch time and not in per-class setup.